On the compliance documents screen, a status -1 response such as "User not found." shows the message and then also logs the user out. It clears the login flag and throws them back to the main screen. That is too aggressive for this screen. The user should see the error message and stay where they are, still logged in. The screen's test should check that the message appears and no longer expect a logout.

Today ComplianceDocActivity handles an error response by dismissing the dialog and passing complianceBean.message to presenter.setErrorMessage, which calls error() on the activity and shows the toast. Right after that, if complianceBean.status is -1, it sets "isLogin" to false in sharedPrefsHelper. It then starts MainActivity with NEW_TASK and CLEAR_TASK flags and finishes itself. A comment says this matches "the other screens", but on this screen we want only the message. Whether other screens keep their own logout handling still needs a look, and I am not touching them here.

The fix is to drop the status -1 branch completely and keep the presenter call, so the message still goes through error(). I considered narrowing the condition or adding a flag, but the behaviour wanted is simply "message only", so a plain removal is clearest. With the branch gone, the Intent import in the activity is no longer used and goes too. Any status other than -1 already produced only the message, so that path does not change.

In the test, the case for an unknown user (logIn("999")) should still build the activity and wait for the "User not found." toast. It should no longer read SharedPrefsHelper or check for a started MainActivity. I rename it to describe seeing the message, and the imports for assertFalse, SharedPrefsHelper and MainActivity go. The test could also assert that the login flag stays true and that nothing else is started, but the minimum it must pin down is that the message appears.